The string helper Util.isEmptyString returns true when a value is not empty, so every call site reads as the opposite of what it does. In the health tip detail screen this makes the image and download checks look inverted. The helper and its callers should have a name that matches what it checks, with no change in behaviour.

In image_video_handle and in the later branch of this activity, the code calls Util.isEmptyString(data.getImage()). The code builds a File from imageStorageFolder and getImage_name() and, if it returns true, shows the download button when the file does not exist. That only makes sense if the helper is true for a non-empty image, and a comment elsewhere confirms this: isEmptyString is true for a non-empty value. The logic is right. The name is wrong, and the next reader could "fix" a working condition by negating it.

I rename the helper and keep its semantics. I do not flip its behaviour to match the old name, because then every caller's condition would need inverting, and a single miss would silently change logic. The rename must reach every call site: the two here, the negated ones in AddGrowthFragment and LiveModeActivity, the fully qualified calls in the chat activity, and the comments that quote the old name. The Util definition itself probably still needs a look. A test should check that the helper returns true for a non-empty string and false for an empty one, and that this screen still shows the download button when the image is set and the file is missing.